This dialog activity, like its sibling dialog screens, does its null checks, lateinit checks and equality test through a helper class with one-letter method names. A reader cannot tell from a call like `m.e(msg, value)` what it checks or what it throws, and the message comes first and the value second, which is easy to misread. I want these checks to use the standard Kotlin runtime helpers, with names that say what they do. The behaviour should stay the same, and the screens should stay consistent so the code can be read and maintained.

Today `MessageDialogActivity` calls `sf.m_2` at every guard. Each read of the lateinit-style `binding` field is followed by a null check. When the field is null, the code calls `m_2.m(propertyName)` and then `throw null`. The root `ConstraintLayout` is checked with `m_2.e(StringLookup.lookup("4504"), constraintLayout)`. The `LayoutInflater` system service is checked with `m_2.d(StringLookup.lookup("4506"), systemService)`. In the nested observer adapter, `equals` compares function delegates with `m_2.a`. None of these names say what they do. I can only work out their meaning from the call sites, and every call that takes both a message and a value passes the message first and the value second.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The file already imports `FunctionAdapter` and `Lambda` from that package, so the Kotlin runtime is on the classpath. Intrinsics gives the names I want. `throwUninitializedPropertyAccessException` replaces `m`, `checkNotNullExpressionValue` replaces `e`, `checkNotNull` replaces `d`, and `areEqual` replaces `a`. The sibling `CardDetailActivity` also uses `f`, which maps to `checkNotNullParameter`. I could instead rename the methods on `m_2`, but that keeps a second copy of a runtime API we already depend on. Wrapping the checks in new local helpers would do the same. Calling the runtime directly is the smaller and clearer choice.

The trap is argument order. Intrinsics takes the value first and the message second, the reverse of `m_2`. So each call has to be rewritten with its arguments swapped, not just renamed. A swap I miss would fail to compile where the value is not a String, because the message parameter is a String. Where the value is itself a String, as with `imageUrl`, it would still compile and quietly test the message string instead of the value. I will check each converted call by eye: `constraintLayout` and `systemService` must be the first arguments. The `StringLookup` keys stay exactly as they are, so the message text each check reports does not change.

On behaviour, I am assuming `m_2` and the Intrinsics methods throw the same kinds of exception. That still needs a quick look at `m_2`'s bodies before I rely on it. The `throw null` after each uninitialized-property call stays as it is. It is only there so the compiler sees that the branch ends. `areEqual` should treat two null delegates as equal and one null delegate as unequal. I will confirm that `m_2.a` did the same, so the `FunctionAdapter` equality contract does not change.

The same swap has to happen in `ActionDialogActivity`, `InputDialogActivity`, `CardDetailActivity` and any other dialog activity that imports `sf.m_2`. The KDoc on `onDialogAction` in `ActionDialogActivity` names `m_2.m`, so it needs new wording. Once no callers are left, I will search for remaining `m_2` references before deciding whether the class can go.

A test should set up the activity with `binding` unset and check that an uninitialized-property exception is thrown carrying the looked-up property name. It should mock the `LayoutInflater` service as null and check that the failure message comes from the `"4506"` key, which proves the arguments are in the right order. It should also check that two observer adapters wrapping the same function are equal, and that adapters wrapping different functions are not.